The JavaScript binding class behind the "Tabs" component is named in the singular, JsTab, but it represents the whole tab container, and its getClassName returns "Tabs". The name misleads readers and breaks with the plural naming. The class should be called JsTabs, with callers updated to match.

TabsBuilder.build asks ComponentFactory.create for the "Tabs" component, passes JsTab.class, and casts the result to PageListener. It then registers that listener on the page before the individual tabs are built, so each tab's body without its own title gets status-bar padding. The class extends PageListener and reports "Tabs" as its class name. So it stands for the whole container, not for one tab, and the singular class name is simply wrong. I'm renaming the class to JsTabs rather than adding a new class or an alias, because a second name for the same binding would only keep the confusion alive.

Nothing about behaviour changes. The factory key stays "Tabs", the cast and the early setPageListener call stay as they are, and getClassName still returns "Tabs". In this file I only need to touch the import and the class literal. I still need to search for other references to JsTab, such as other builders, reflection by name, or registration tables, because a leftover one would fail to compile or to resolve. A test should check that building a tabs element still produces a listener whose getClassName is "Tabs" and that tab bodies without a title still get padding.